The listening screen fragment can crash when the ad request finishes after the fragment has been detached. When the fragment's list view is recreated, lyrics can also fail to show because the old adapter is reused. The fragment should survive late callbacks and always show its lyric list.

The ad request's onSuccess callback runs whenever the network answers. It parses the result with Gson and then touches views and context. If the user has already left and the fragment is no longer attached, that work probably runs against a null context or dead views. Checking isAdded() at the top of onSuccess and returning early is the simplest guard. It avoids threading cancellation through the HTTP utility. Other callbacks, such as onError, may need the same check, which still needs a look.

In initAdapter, a ListeningAdapter is created only when mAdapter is null. After the view is recreated, mAdapter survives but the new mListView has no adapter, so nothing shows. I'll also rebuild when mListView.getAdapter() is null. I'll reset position to -1, since a stale highlight index would otherwise carry over to the new list. A test should detach the fragment before the callback fires, then recreate the view and check the list is populated.